The Joe login request code is written as the bare number 902 in several fragments: the customer card screen, the voucher overview, the web view and the login screen. Each copy must match the value the result handler checks for, or the login result is silently dropped. One shared, named value is wanted so the fragments cannot drift apart and the intent is readable.

Today CustomerCardFragment passes the literal 902 to both displayJoeLoginDialog and displayJoeLinkRequiredDialog when the user still needs a Joe login or link. VoucherOverviewFragment and WebViewFragment do the same, and LoginFragment starts JoeLoginActivity_ with startForResult(902). A comment there already warns that this number has to match the case in LoginFragment_.onActivityResult or the result is never handled. Nothing enforces that match except by eye. A single shared request code on BaseActivity, which every fragment can reach, makes the coupling explicit. A per-fragment constant would just repeat the duplication.

The change is behaviour-neutral only if the shared constant keeps the value 902. The onActivityResult handlers that compare against 902 probably need to use the same name too, and I still need to check those. The order of checks stays as it is in each fragment: Joe login, then Joe link, then Hafi login. LoginFragment's comment should name the constant instead of the number. For tests, the useful thing to pin down is that a result delivered under the shared code is still handled after a Joe login started from any of these screens.